The swipe gesture listener still reads the host handler's listener through the project's own `Callback` interface. The event callbacks passed through the composable lambdas have moved to Kotlin's standard one-argument function type. The swipe path should use that same standard type so callbacks are consistent across the project and everything compiles.

Right now `onFling` in SwipeGestureListener takes `handler.listener` from the `GestureHandler2` host and keeps it in a local typed as `Callback`. Then, when the handler is not scrolling, it branches on `pointerCount`. The composable lambdas in WidgetComposeLambda2 are moving their `onEvent` and `onNavigate` parameters from `Callback` to `kotlin.jvm.functions.Function1`. The event listeners are probably being unified on that type, so `GestureHandler2.listener` probably becomes a `Function1` as well. Once that happens, a `Callback` local here no longer matches the field's type.

The smallest fix is to retype the local as `Function1` and import it. The other option would be to keep `Callback` and wrap or cast the listener, but that leaves two callback types living side by side, which is exactly what the wider change removes. I still need to confirm the field's declared type in `GestureHandler2`, and check that any call on `callback` further down `onFling` uses `Function1`'s `invoke`. A test should fling with a single pointer while not scrolling and assert that the listener receives the expected event.